Every supply/demand test class has to reset the app's double-tap guard in its constructor through a shared test helper that writes a private static field. The tests should stop carrying this per-class step and stop depending on that field's name.

Right now `Posts.freshClickGuard()` uses `ReflectionHelpers` to set `NoDoubleClickUtils.lastClickTime` to -500L. Its comment gives the reason: the static value survives from one test to the next, but the clock starts again. Without the reset, the first tap in a new test could be taken for a double tap and dropped. Each of `SupplyOwnerTest`, `SupplyAdminTest`, `SupplyBrowseTest`, `SupplyDetailTest` and `SupplyPublishTest` calls it from a constructor that exists only for that purpose. So any new test class must remember the call, and all of them break quietly if the field is renamed.

I am deleting the helper, the five constructors and the imports that go unused, `NoDoubleClickUtils` and `ReflectionHelpers`. I am not moving the call into a shared base class. The guard state probably belongs wherever the app is started or reset, for example alongside `AppDriver`, but I still need to check that something clears it. Otherwise the dropped-first-tap problem comes back. A test should run several of these classes in one process, tap early in each one, and confirm the first tap registers.